LockoutFragment still pulls its locked and unlocked images from the old `ZoomSDK.config.customization` path, while the rest of the SDK UI is moving to a single current-customization object. The lockout screen should show the images the integrator set through the current customization, so it matches the other screens and does not depend on configuration that is being phased out.

Right now LockoutFragment takes `lockoutScreenLockedImage` from `ZoomSDK.config.customization.lockoutImages`. It does this when it sets up the locked state with the countdown. It reads `lockoutScreenUnlockedImage` from the same place when the lockout ends and the "try again" state appears. The other screens are switching to `ZoomSDK.currentCustomization`. That includes LockoutFragment2, which currently reads a different path under `sdkState.customization.lockoutScreen`, plus the camera-permission screen and EnableButtonsRunnable; the instructions screen already reads `ZoomSDK.currentCustomization`. If this fragment keeps reading the old config, an integrator who customizes lockout images through the current customization will probably see defaults here, or it simply stops compiling once the old field is gone.

The fix is a direct swap to `ZoomSDK.currentCustomization.lockoutImages` for both images. That matches the `lockoutImages` shape LockoutFragment2 moves to. I'm not adding a local helper, because the rest of the code reads the customization object inline. Timer logic, the 60-second auto-leave and the text stay the same. I still need to check that `currentCustomization` is always set before this fragment can appear. A test should confirm that custom locked and unlocked drawables set on the current customization are the ones shown, both before and after the lockout expires.